The data-binding classes, DialogCardBinding among them, pass a hard-coded integer such as 2131493046 as the layout id when they inflate or bind. That number is only right for one particular build of the resource table. If layouts are added, removed or reordered, the ids shift and these classes silently inflate the wrong layout or fail their casts. Each binding class should point at its own layout resource by name, so the ids stay correct however the resources change.

Right now DialogCardBinding uses the literal 2131493046 in three places: the four-argument inflate that calls inflateInternal, the deprecated inflate that takes only an Object component, and the deprecated bind that calls ViewDataBinding.bind. The Javadoc above the overloads also gives that raw number. The integer is a generated resource id baked in as a constant, so it stays in the class even after aapt hands out a different value for dialog_card. Nothing links the literal to the layout. A changed resource set would make inflate load some other layout and the cast to DialogCardBinding would no longer hold.

The fix is to use R.layout.dialog_card. That needs an import of com.mellavel.nfcxieka.R, because this class sits in a different package. I could add a private constant holding the id, which would keep the three call sites in agreement, but it would still copy a number that can go stale. The R reference fixes the real cause, and the compiler catches a renamed layout. All three call sites have to change together, or inflate and bind would disagree about the layout. The comment should name the resource, not a number. The other overloads, inflate with only a LayoutInflater and the single-argument bind, probably delegate to these and need nothing. The same change applies to DialogReadBinding, ActivityMainBinding, FragmentMineBinding, FragmentTempReadCardBinding, FragmentReadCadLoadingBinding and probably more binding classes. Each one gets its own R.layout name, and I still need to check that every name matches a real layout file.

A test should inflate DialogCardBinding and check that the root view is the QMUI layout defined in dialog_card. It should also check that bind on that inflated view returns a binding without a ClassCastException.